The code calls an unclear helper, `p3.e_2`, through short methods named `g`, `o` and `f` for null checks and for failing on uninitialized properties. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behaviour keeps matching the real library.

In FastScrollerAutoHider, method `a` checks its Boolean argument with `e_2.g(it, "it")`. When `scroller.c` is null, both `a` and `b` call `e_2.o("binding")` and then `throw null`. From how these calls are used, `g` is probably a parameter null check, `o` probably raises the uninitialized-property exception for a lateinit field, and `f` in other files probably checks an expression value. The names say none of this. The same pattern appears across several classes, including the FastScroller listeners, PhotoSelectionHandler, TodayDispatchingCallback and ProfilePhoneResultListener. I am moving all of them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. That is the runtime this code already relies on. I am not renaming the `e_2` methods in place, because that would keep a private copy of library behaviour.

The argument strings such as "it" and "binding" stay exactly as they are, and the trailing `throw null` stays after each throwing call, because javac cannot see that the call never returns. Files that import `e_2` get the import swapped. Files that use the fully qualified `p3.e_2` get a new import. I still need to check whether anything else uses `p3.e_2`. A test should confirm that `a` and `b` throw with a "binding" message when `scroller.c` is null, and that `a` returns `!binding.v.isSelected()` otherwise.